RankFragment and TheaterFragment each carry their own copy of the logic that clears stale ViewPager pages left under position-based tags before a fresh FragmentPagerAdapter is installed. The two copies can drift apart. We want one shared implementation that both screens use, with unchanged behaviour.

When RankFragment rebuilds its tabs, it detaches the pager's adapter and then opens a transaction on childFragmentManager. For each old position it removes any fragment tagged "android:switcher:<pager id>:<position>" and commits with commitNowAllowingStateLoss. Without this step the new FragmentPagerAdapter would find those detached pages and reattach them. TheaterFragment does the same thing in its private removeTheaterPages. Keeping two copies invites drift, for example one side changing the tag format or the commit mode while the other does not.

I plan to move the loop into an internal extension on FragmentManager, removePagerPages(pager, count), defined next to TheaterFragment, and call it from both fragments. An extension reads naturally on childFragmentManager and needs no host reference. It also keeps the tag format in one place. Behaviour has to stay identical: the same tag string, the 0 until oldCount range, and the synchronous commit. A count of zero still commits an empty transaction. A test should check that after a refresh the tags for old positions no longer resolve, and that the new adapter creates fresh fragments.